Across the team plugins, wherever a control is fetched by key (the tab, the position icon, the anchor control, cards, labels, the workbench, the org field), the result is explicitly cast to its concrete control type. These casts appear to be redundant. They clutter the code and probably draw redundant-cast warnings from the compiler or code checks. The code should read cleanly and stay warning-free, with every control behaving exactly as it does now.

In this form plugin, registerListener fetches "tabap" and casts it to Tab. The position-display code casts "positionicon" to Vector, and both initAnchor and the later anchor-update path cast "anchorcontrolap" to AnchorControl. The sibling plugins use the same pattern for Container, Vector, Workbench, AdminOrgFieldEdit and Label. As far as I can tell, getControl on both the plugin and the view returns a type inferred from the assignment target, probably a generic bounded by the base control type. That makes each explicit cast redundant. I want to drop the casts and rely on inference rather than add suppressions or wrapper helpers. Those would only add code for a problem the API already solves.

Runtime behaviour does not change. With a generic return, the compiler still inserts the checked cast at the call site. If a key ever resolves to a control of a different type, the failure is still a ClassCastException at the assignment, as it is today. The comment in the org-field plugin about that cast assumption stays accurate. A null result behaves as before too. Nothing else in the method bodies changes: the tab listener, the Tips on the position icon, and the accumulated anchor items work the same. No new test is really needed beyond confirming the module compiles and that the detail form's tabs, position tooltip and anchor navigation still work. I'll apply the same cleanup to the other team plugins so the style stays consistent.